The network exception classes, along with several other classes across the app, do their null-parameter checks and field equality through an unclear helper, `wy.j_2`, with the one-letter methods `f` and `a`. This makes the code hard to read and ties it to an odd dependency. They should use Kotlin's standard runtime intrinsics instead, and behave the same as before.

ApiCallTimeoutException's constructor calls `j_2.f` on method, url and causeException after `super(method + " to " + url)`. Its equals compares method, url and cause with `j_2.a`. From the call sites, `f` is probably a not-null parameter check taking the value and its parameter name, and `a` is probably a null-tolerant equality check. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, and change the import to match. These are probably the very routines `j_2` wraps, so behaviour shouldn't move. I'd rather use the standard names than rename `j_2` in place or write `Objects.equals` by hand. The intrinsics match the call shape one for one, and they keep the same check and message on null.

The same rewrite has to go into the sibling ApiCall* exceptions, DecorationsListItem2, PhotoEmbeddedEntity, Token401Predicate, ShopMapItem and the other callers. After that, whether `wy.j_2` still has any users needs a look. Tests should pin down two things. A null argument must still throw naming the parameter. Two instances with equal method, url and cause must compare equal no matter the message or stack trace.